Several fragments carry redundant local variables that only echo a field or hold a value for one line before it is returned. Examples are a copy of the post id named posId, and a temporary holding the deserialized LoginResponse. These make the code noisier and the misspelled copy invites confusion. They should be cleaned up across the affected fragments without changing behaviour.

In this fragment's view setup, postId is copied into a local posId. That local is then used for the null check, for PostRequest.setPost_id, and twice in the BusinessUserPostViewAdapter constructor. Nothing reassigns it between the copy and those uses, so reading postId directly gives the same values. The null case still skips the request and passes null to the adapter. Likewise, the method that reads "USER_INFO" from preferences stores the Gson result in userDetails only to return it, so returning gson.fromJson(...) directly is equivalent. A missing entry still passes null to fromJson, as it does today.

I will inline rather than rename the local. A second name for the same field is the actual clutter, and the odd spelling posId only adds to it. The same patterns exist elsewhere: PostViewFragment has an identical posId copy and return temporary, and BusinessUserPostFragment and CustomerProfileFragment have the same kind of return temporaries. CustomerSignUpContinueProfileFragment has pass-through locals for signUpJson and profileImage. I'll tidy those in the same pass. I'll also fix small nearby inconsistencies: CustomerSearchFragment's TAG should use its own class name, and a literal 0 preferences mode should become Context.MODE_PRIVATE. No behaviour should change. Existing tests should pass unchanged, apart from the log tag, and a check that the post request and adapter still receive the same id is enough.